The LSI SSCS RAID modeller records a discovered array's credential in the storage credential cache under the SNMP protocol, even though LSI arrays are managed over CLI. The credential should be cached under CLI, so that later storage operations on the device look up the correct credential type.

Right now, when LsiSSCSRaidDataModeller builds the RAID object, it resolves the credential ID from the "credentialName" property through FillCredentialDetails. It then calls DiscoveryUtil's addToStorageSNMPCredentialMap with raidDeviceId. Any code that later asks for this device's CLI credential probably finds nothing, because the entry sits in the SNMP map. The fix is to register the same raidDeviceId and credentialID through addToStorageCLICredentialMap instead. I could add a CLI entry and keep the SNMP one, but that would leave the device in a map for a protocol it does not use.

Other modellers have the same kind of mismatch. EMCCentera moves from SMI to CLI, Pillar moves from SMI to SNMP, and StorEdge 6120 gains an SMI registration. These should be corrected together. If getCredentialID returns null for an unknown credential name, that behaviour does not change here. A test should check that after modelling, the device ID appears in the CLI credential map and not in the SNMP map.